The request and response models for the booking API are annotated with an unclear `x2.c_2` annotation instead of Gson's standard field-naming annotation. It is hard to tell what these keys do. We want Gson's own annotations used directly, so the JSON key mapping is explicit and easy to maintain.

Today `UdnBookingRequest` imports `x2.c_2` and puts `@c_2("store_id")`, `@c_2("workingdate")` and so on on each constructor property. The strings are clearly JSON keys, but the annotation name says nothing, and the same goes for `x2.a_2` and `w2.f_2` in the Java models such as `Booking` and `UserStoredValueOrderRecord`. I am switching to `com.google.gson.annotations.SerializedName`, plus `Expose` and `Gson` where those models use them. This is a one-for-one swap: every key string stays exactly as it is, including the odd `workingdate` and `login_designer_id`. I keep each mapping on its own property and do not rename the Kotlin properties to match the keys, since callers use the camelCase names.

This has to happen across every model that uses these annotations at the same time. After that, the `x2` and `w2` imports probably need a project-wide search to confirm none remain. One thing to watch in Kotlin: the annotation has no explicit use-site target, so it is worth checking that Gson actually sees it on the backing field. A test should serialize a `UdnBookingRequest` and assert the exact JSON keys, including the nested `services` list. It should also deserialize a sample `DesignerTimeSlot` and check that its nested objects and `store_id` come back filled in.